Tapping a health tip sometimes opens the wrong tip or nothing at all. The detail screen chooses which tips list to read from the user's routine, not from the list that was tapped. For example, a lazy-eye user tapping a general tip on the exercise-completed screen gets a mismatched detail. The detail screen should always show the exact tip that was tapped.

Right now FullDetailsHealthTips gets only the child key HealthTipId. It picks the node from the SharedPreference routine: LazyeyesHeathTips for lazy eye, squint eye, amblyopia and extropia, and HealthTipsForPremium for every other routine. The screens that open it, such as Fortesting, HealthTips and ExerciseCompleted, each read their own DataRef. When a screen's node differs from the one the routine implies, the key is looked up under the wrong parent. Rather than copying the routine logic into the detail screen for every caller, I'll have each caller pass DataRef.getKey() as a "HealthTipsNode" extra. The detail screen can then build its reference from that extra and drop SharedPreference entirely.

Every launch site has to set the extra: both click handlers here, plus the ones in HealthTips and ExerciseCompleted. A missing extra would probably make getReference fail, so I still need to check for other callers. A test should set the amblyopia routine, open ExerciseCompleted, tap a tip and assert that the detail shows that tip's title and description.